Starting the client always uses connection mode 0, and nothing lets a user choose another. Logging in also seems to go to the wrong host: the world list's host string for each world ends up in a name field that a world switch does not read. An unreadable world list makes start-up loop forever. Users should be able to pick the mode with the `connection.mode` setting and get that mode's ports. The login request should go to the first world's listed host. A bad world list URL should end the run with a clear message.

Right now `client.main` loads the world list and switches to `WorldHolder.worlds[0]`. It never sets `connectionMode`, so the ports are always those of mode 0. The world list loader stores each world's host string in `WorldSwitch.name`; `WorldListTest` checks `"W" + region` against `name`. `Varbit.onWorldSwitch` copies `world.host` into `Camera.worldHost`. So a world taken straight from the download probably has no host at all, and the login sender has nothing useful to read. I will drop `name`, have the loader fill `host`, and print `host` in the start-up listing. I will also move the current host out of `Camera`, which only keeps `retryCount`, into `WorldConfig.loginHost`. Whatever builds the login request, probably `LoginPacketSender`, needs a check that it reads from there.

I will read the mode with `Integer.getInteger("connection.mode", 0)` and scale it like the other fields. I set it before the world list loads, so the first switch already sees it. I also end the wait loop: while `loadWorldList` fails and `WorldFetcher.request` is null, the fetch probably cannot even start. In that case I print the URL to stderr and exit with status 1 instead of sleeping forever.

The existing switch test only ever called `onWorldSwitch` directly, and for mode 1 it set `connectionMode` by hand. That misses the start-up path, so I will replace its mode-1 half with a test that runs `main`. It sets the property, points `WorldUrls.worldListUrl` at the stub world list and resets `WorldFetcher.request` and `gameState`. It must clear the property afterwards. It should pin world 301, ports 40301/50301, and `LoginPacketSender.host` equal to the stub's host for that world.